The Hula Who game screen is written against names that the ConstraintLayout, AndroidX transition and Material badge libraries do not offer. Examples are the layout-param fields `e` and `i`, `TransitionManager.reset`, `BadgeDrawable.create`, `setCount` and `BadgeUtils.attach`. As it stands the fragment is not reliable to build, and the intended behaviour is unclear.

The wanted behaviour:
- Tiles snap back to their choice slots and into answer slots with a visible animation.
- The remove and reveal buttons carry count badges that drop as hints are used.

The screen should use the libraries' documented API so it stays maintainable alongside the other game fragments.

The fragment moves letter tiles by editing their `ConstraintLayout.LayoutParams` and re-anchoring each tile onto a slot view. It does this in several places:
- clearing the answer, where tile i goes back to choice slot i;
- restoring saved state, where a tile is re-anchored to the slot it occupied;
- tapping a tile already in the answer, which sends it back;
- tapping a choice tile, which puts it in the first free answer slot.

Each spot assigns the same slot id to two fields, `params.e` and `params.i`. Those names are unclear and are not fields the library exposes. Around each move the code calls `TransitionManager.reset(binding.getRoot())`. The comments and the rest of the flow show the intent is to animate the layout change, not to cancel anything.

The sibling puzzle fragment is moving to `topToTop` and `leftToLeft` for the same kind of anchoring. So I read the pair as the top and left anchors. Both get the same id here, so which is which does not change the outcome. I'll write `params.leftToLeft = params.topToTop = ...` throughout.

For the animation, the call I want is `TransitionManager.beginDelayedTransition` on the root. It records the current view state and animates to whatever the next layout pass produces. In most places it runs before the params change, which is the normal order.

In the branch that sends an answer tile back, it runs after `tile.setLayoutParams`. I believe that still works, because setting params only requests a layout and does not move the view until the next pass. I'll keep that order rather than reshuffle the branch, but I'll confirm the animation actually plays there. The same reasoning covers the answer-filling branch, which starts the transition only when the filled slot is not the last one before returning.

I could rebuild the constraints with a `ConstraintSet` and apply it to the root. However, every other path in the fragment edits layout params directly, and the sibling fragments do the same. A mixed approach would be harder to follow, so I'll stay with direct edits.

The badges have the same kind of problem. Each badge is built from `XmlResources.badge`, so the right factory is `BadgeDrawable.createFromResource`. The count is set with `setNumber`, and attaching to the button is `BadgeUtils.attachBadgeDrawable`. The attach still happens inside a one-shot layout-change listener that removes itself, so the badge is placed once the button has a size. That timing stays as it is.

The hint bookkeeping is unchanged:
- `removesLeft` starts at 4 and the reveal badge at 1.
- Each confirmed remove decrements `removesLeft`, and the button is disabled once it reaches 0.
- Reveal sets its badge to 0 and disables its button.

The edge cases are about ordering. Resetting tiles assumes `binding.letters` and `binding.choiceArea` list the same number of views in matching order, as the comment says. Going back to a choice slot uses the tile's index in `letters` to pick the `choiceArea` slot. I won't change either assumption, but any layout edit that reorders those helpers would send tiles to the wrong slots.

The other game fragments are getting the same cleanup: the puzzle and memory fragments move to real transition listener and layout-param names. Anything else in the project still using the odd names probably needs the same pass.

A test should check the following:
- After clearing, each letter's left and top anchors equal choice slot i.
- A tapped choice tile anchors to the first empty answer slot.
- A restored tile re-anchors to its saved slot.
- The remove badge shows 4 after reset and drops by one per confirmed remove, with the button disabled once `removesLeft` reaches 0.
- Reveal leaves its badge at 0, its button disabled and the hint tile visible.